On the filter screen, the headline count ("筛选出共…条正品") can be wrong. With nothing touched, the count already leaves out items under 50, even though the price range starts at its lowest bound. And when the user changes filters quickly, a slow answer from an earlier request can overwrite the newer count. The title should always show the count for the filters currently selected.

Today `from` starts as "50" while `to` starts as "max". The range bar maps index 0 to "0", so the first count request probably asks for a narrower range than the untouched bar suggests. Starting `from` at "0" makes the initial request match an untouched bar. In `init()`, every call starts a thread that writes the server answer straight into the shared `mTotalClass` off the UI thread. It then posts a title update that reads that field. Nothing orders these answers. If the user changes a tag, the discount or the price range twice, the first thread can finish last, and its stale count wins. Another thread can also replace the field between the write and the UI read.

I'll give each request a sequence number from a counter that only the UI thread increments. The fetched result stays in a local variable. On the UI thread I apply it only if it is non-null and its number still equals the latest one, and only then assign `mTotalClass`. This is simpler than cancelling threads, and it matches how the other screens are being handled. The existing `to_init` check stays as it is. A null answer now leaves the previous title and `mTotalClass` in place. A test should return two responses out of order and confirm that the title shows the later request's count. It should also check that the first request sends "0" as the lower bound.